The start-up tests only cover a plain launch, where the splash hands off to the main screen. Two user paths have no coverage. The first is opening the app from a notification, which should carry the user from the splash straight to the feature page the notification names, with its shell id and tag id intact. The second is the explore card, whose clean button should open the clean page that matches the card's title. If either path breaks, users land on the wrong screen and nothing catches it. Tests should cover both paths.

Today `launch()` in `StartTest` builds `MainActivity2` with no intent and runs the normal splash flow. The only assertion is that the next started activity is `MainActivity` and that the splash finishes. I can't start the splash the way a notification tap does, because `launch` builds the activity with no intent to carry the notification's extras. So the first change is to let `launch` take an optional `Intent` and pass it to `Robolectric.buildActivity`. The default stays null so the existing callers behave as before.

For the notification case I set `is_first_run` to false so the guide flow is probably skipped. I then launch with `shell_id` 4, `tag_id` "100500" and `is_notify` true, and wait with `runUntil` until something has been started. The test checks that the started activity is `ShellActivity` and that both extras came through unchanged. The id and tag are the part most likely to get lost if the splash rebuilds the intent rather than forwarding it. I still need to check which extra keys the splash actually reads. These names are my guess at how a notification tags its launch.

The explore card shows a title that varies, so I can't hard-code which page it should open. I don't want to force a title either. Instead, the test grants storage and contacts permissions, which probably keeps a permission prompt from getting in the way. It opens the explore shell through the existing `startShell` helper with id 99, reads the text of `tv_title` and clicks `tv_clean`. The expected page comes from a map that keys the known clean string resources to their activity simple names. I resolve the keys through `getString`, so the comparison happens against real localized text. This checks the card's title and its action against each other, whichever card shows up, and needs no test hooks in the production code.

One edge case is a card whose title isn't in the map. The lookup then returns null, the assertion fails, and the output names the page that actually opened. That is the right outcome, because it means a new card has no expected target yet. I compare only the class name after the last dot, so package layout doesn't matter. This test needs `startShell` and `TextView` imported, and the notification test needs `Intent`.